Restart callbacks for composables in app.ui4 are wired through classes borrowed from unrelated packages such as app.consent, text and consent, under names like ConsentLambda and TextUpdate. That reads as if the consent flow owned these screens and couples app.ui4 to those packages. Restart wiring for these composables should belong to app.ui4, keep its current behaviour, and not depend on consent or text code.

In this file the text composable re-registers itself through TextUpdate, carrying the modifier, string, colour and changed flags. NavigationItem and NavigationIcon both use ConsentLambda with the changed bits, a tag of 14 or 15, and the onNavigationTrigger function. Other ui4 files do the same thing with TriggerRestart, ScreenRestart and similar classes, passing tags 21, 8 and 25. These are the same (changed, tag, trigger) shape spread across several foreign classes. I want one ui4-local TriggerScreenRestart that dispatches on the tag, and a ui4-local TextRestart for the text case. Then the app.consent.ConsentLambda and text.TextUpdate imports can go.

Some call sites probably restart a composable that lives in app.consent itself. AuthNavigation and NavigationTriggerScreenKt use tags 7 and 19, and those I route through app.consent.ScreenContent rather than forcing them into the ui4 class. Tag values must stay unique inside TriggerScreenRestart and must map back to the right composable. If 14 and 15 get mixed up, NavigationItem and NavigationIcon would restart each other. A test should recompose each composable and check that the restart calls the same function with the same arguments and changed flags.